When the user picks a folder to grant access to a storage volume, the app throws the chosen folder away. The callback only clears the pending volume and closes the launcher dialog, so the grant is never recorded. A picked folder should be saved for the pending volume. A cancelled pick should save nothing and leave the dialog and pending volume as they are.

Today the kind 5 branch of EffectLambda ignores its argument. It sets `third`, the pending target, to null and `fourth`, the launcher dialog flag, to FALSE, then invalidates the RecomposeScope in `second`. So a returned tree Uri is dropped, and a cancel behaves exactly like a success. The callback needs to work as the result handler of the folder picker.

When `arg` is non-null, I launch SaveStorageUriCoroutine on the composition's CoroutineScope, held in `first`, through the launch helper N6.B_2.s with default context and start. I pass it the Uri and the pending-target state so the coroutine can persist the grant for that volume. I probably let the coroutine clear the target itself once the save is done, rather than nulling it up front before the volume is read. I also close the dialog. When `arg` is null I change nothing, and the scope is still invalidated in both cases. Saving the Uri involves storage work, so it should run in a coroutine and not block the callback.

A test should check that a picked Uri is stored against the pending volume and closes the picker. It should also check that a null result leaves the picker flag and the pending volume unchanged.